On the second-level category page, tapping one primary category (肠胃用药) and then quickly tapping another (感冒发烧) before the first list arrives can leave the item list wrong. The stale answer for the earlier tap can land on top of, or alongside, the current category. After both answers come back, the item list should show only the last-tapped category's rows, exactly once.

The category fragment probably requests "api/dolphin/list" on each primary-category click and applies whatever response comes back to the rv_items adapter. Nothing seems to tie a response to the tap that asked for it. So when two taps overlap, the late answer for 肠胃用药 can overwrite or append to the list for 感冒发烧. Depending on how the adapter is fed, the result is the wrong category or duplicated rows. The fix in the fragment still needs a look. Either drop responses that don't match the currently selected category, or cancel the in-flight call when a new tap arrives. This file only covers the regression test.

The test launches MainActivity with displayAnimal and Index 1 against the StandInServer. It waits until the primary list has at least four entries and the items list is populated, and records that row count as 感冒发烧's. It counts the requests made so far, then clicks 肠胃用药 and immediately 感冒发烧. It waits until the server has seen exactly two more list requests, so both taps really reached the network. Then it idles the main looper repeatedly with short sleeps so both answers get delivered. Last, it asserts that the item count equals the original 感冒发烧 count. That catches both a stale overwrite and doubled rows. A layout pass before each find makes sure the tapped rows are bound views.